The survey reply handler still relies on the old survey plumbing. It implements the old response-listener interface, builds its dialogs through the old dialog factory, shows them through that dialog's own show method, and casts the context to the old base activity. The rest of the survey flow is moving to the app's current request callback, the survey dialog fragment and the common base activity, so this handler has to follow. Without it, the question dialog and the alert dialog it opens would not line up with those parts. Behaviour should stay the same: same dialog types, same "title" tag, failures still end silently.

This listener handles the reply to a survey fetch. On success it builds a dialog for the returned question using the reply type, an empty text, a null third argument and the question. It gets the fragment manager by casting the context to BaseActivity and shows the dialog under the tag "title". The other callback builds an "alert" dialog with the message text and shows it the same way. Both paths wrap creation and showing in try/catch blocks that return quietly, so a non-activity context or a failed show produces no dialog and no error. Today all of this goes through ResponseListener, SurveyDialog, DialogFactory.create and showDialog. SurveyManager and SurveyAlertListener are moving to app.ResponseCallback, app.SurveyDialogFragment.newInstance, show and common.BaseActivity, and app.SurveyRequests.getSurvey takes a ResponseCallback. Because SurveyManager passes this listener straight into that call, the listener must implement app.ResponseCallback as well.

I'll match the sibling listeners and use fully qualified names (app., common.) rather than new imports. That keeps the change small, avoids clashes with any same-named classes still in scope, and is consistent with the other files. I'll keep newInstance's arguments in the same order as the old create call, and keep the swallowing try/catch blocks, the counter arithmetic and the "title" tag exactly as they are. This is a type migration, not a behaviour change.

What needs checking: whether app.ResponseCallback's method signatures match the methods this class overrides, since they may take an o.SurveyQuestion now that SurveyRequests parses into that type. Also whether SurveyDialogFragment.show behaves like the old showDialog. A test should confirm that a success reply opens a dialog of the reply's type with the question attached under "title", that a failure opens an "alert" with the message, and that a context that is not a common.BaseActivity shows nothing and throws nothing.